Tapping "retry" twice quickly on the nearby mosques list starts two searches, and the list can then show both searches' results together, so each mosque appears twice. A double tap should still leave one search's result on screen and nothing more.

Today every search's worker thread adds its results into the shared mTempList. It then sends an empty MSG_ID_NEARBY_GET_FINISH, and the handler copies mTempList into mList. With two searches running, both workers add to the same list, so the later finish message shows the combined set, duplicates included. The workers also touch that list off the UI thread. Clearing mTempList at the start of each search would not fix this, because the two searches still overlap. I would rather have each worker pass its own list as msg.obj through obtainMessage. The handler then clears mList and adds only that message's list. The last finish to arrive wins, and each one is a full single result, so the list never shows a mixture.

mTempList stops being filled. No comment says whether getNearbyData checks it. I still need to confirm that in getNearbyData. The field and handler comments need rewording to match. In the test, a double click on nearby_retry should reach 9 items, and the count should then stay at 9 for a further wait rather than growing to the combined total.